The app has its global helpers (SharedPreference access, login and city state, push keys, notifications) under the push package. Non-push code such as the login screens depends on them from there. Move the utility class to the app-wide utils package so the push module stops being the home of general-purpose helpers.

Right now HuaweiPushReceiver imports Utility from com.lormevio.push.utils. Its showNotification also calls com.lormevio.push.utils.Utility.showNotification through the fully qualified name, which is probably there to avoid a name clash or just to be explicit. The same pattern repeats in GetuiPushReceiver and XiaomiMessageReceiver, while the websocket service only imports Utility and the login fragments only use qualified calls. Those fragments read the Getui, Xiaomi and Huawei push keys through the qualified push-package path. I'm making a single Utility in com.lormevio.utils that holds the SharedPreference, login, city, push-key and notification helpers. Every caller then points at it.

I'll keep the qualified call form in showNotification and only change the package, so the method body doesn't change in any other way. I'm not adding a forwarding shim in the old package. I'd rather have one class than two that can drift apart. That means every remaining reference to the old path has to be found project-wide, including DeviceId users that import both. A build catches any I miss. The new class uses the same SP_NAME for everything. A quick check should confirm that stored push keys and notifications behave as before, for example that a saved Huawei key is still returned by getHuaweiPushKey.